The join-meeting screen has a history list that always stays empty, because nothing ever fetches past joined meetings from the meeting service. Users should see their recent meeting history there, and be able to refresh it, so they can rejoin a meeting with one tap.

Today the IMeetingEngine interface exposes calls such as getMeetingDetails, endMeeting and cancelMeeting. Each takes a MeetingIdentify and a callback of code, message and data, and returns a Future. There is no way to ask for join history. In JoinMeetingView, the list behind the history adapter is a local ArrayList created in setup, and nothing but the adapter holds it, so the list can never be filled.

I'm adding getJoinHistory to the interface with the same shape as getMeetingDetails. That keeps MeetingEngine's implementation a plain submitCallable wrapper around the agent call. MeetingManager can then call it with an empty MeetingIdentify, parse the data into a JoinHistoryRecord with Gson when the code is 200, and pass other codes to handleErrorCode. The view needs records as a field so that setHistoryRecords can clear and refill it before notifying the adapter. JoinView and the fragment also need the refresh callback and the history setter. A test should check that history from the engine appears in the list and that a failure code leaves it unchanged.